In Animator, drawSprite takes its screen position as parameters named i and j. Those names say nothing about what the values are, and the call that offsets the sprite on its tile sheet is hard to read. Callers and maintainers should be able to see at a glance that these are the x and y pixel coordinates. Drawing behaviour must stay exactly the same.

drawSprite(graphics, i, j, entity) looks up the entity's frames and its TileSheet, then picks a frame. It calls sheet.drawTile with i minus half of (sheet width − 16), and with j minus sheet height plus 16. That arithmetic centres the sprite horizontally on a 16-pixel cell and sets its bottom on the cell's bottom. So i is plainly the horizontal position and j the vertical one. Their generic names hide this, which is why the offsets read as unexplained numbers. I will rename them to x and y inside the signature and in the drawTile call. Nothing else changes.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs touching, and the frame-selection logic stays as it is. It fits the wider naming cleanup elsewhere, such as the GameUtil index stacks becoming recordBounds and fieldBounds. No new test is needed. Existing rendering checks should still place sprites at identical positions, and a clean compile confirms that no leftover reference to i or j remains in the method.